Clearing the queued checklist items for one job also throws away checklists that belong to other jobs whose IDs contain that number. Removing job 70's items, for example, wipes job 7001's unsent checklists. Only the named job's items should go.

Today deleteChecklistItemsWithJobId builds a DELETE on q1 limited to the checklist URL. It then matches rows with params LIKE '%' + jobId + '%'. That is a substring test over the whole serialized params, so 70 matches 7001, 170 and 7000. It could even match a 70 that appears in some other field. Unsent work for unrelated jobs is silently lost.

I want an exact comparison against the job id rather than a tighter LIKE pattern. Delimiters around the value would depend on how params is serialized and would stay fragile. So I compare a job_id column for equality and pass the id as a bound argument to execSQL instead of concatenating it. I still need to check that q1 really has a job_id column and that insertResQ fills it from the checklist's job_id parameter. Otherwise the equality will match nothing. The test queues checklists for jobs 70 and 7001, clears job 70, and expects exactly one item left, whose job_id is 7001.